The getView method in MostListAdapter uses throwaway local names like view1, aa and d, so its intent is hard to read. Rename these locals so a reader sees at a glance that the number shown before each item is its rank. Every list row must look and behave exactly as it does now. Similar vague names in other adapters are being cleaned up in the same pass.

Today getView inflates R.layout.listview_item into a variable named view1, finds the TextView listview_item_tv, and sets its text to position + 1, then " 、 ", then the item. The first three positions also get a color (red, blue, green), and each branch builds the number string in its own local: aa in the colored branches, d in the last one. None of these names says what the value is. That value is the 1-based rank, so I call it rank in every branch and rename view1 to view, since there is only one view.

This is a rename only. The branches, colors, string format and return value stay the same. I could fold the repeated rank and setText lines out of the branches, or reuse convertView. Both would change structure or behavior beyond a naming cleanup, so I leave them for a separate change. All the renamed names are locals, so nothing outside the method needs updating. No new test is needed beyond confirming the build passes and that rows still show the same ranks and colors.